The receiver that closes the session still reads its preference keys through getter-style calls on Constants, while the rest of the app is moving to reading those key names as plain properties. It should follow suit and keep storing the session time under the same keys.

When the receiver fires, it computes the session length as the current time minus the stored TIME_START, with 0L as the default. It adds that to the stored TOTAL_SURE, writes the new total back, sets DURUM to false and commits. All three key names come from get_TIME_START(), get_TOTAL_SURE() and get_DURUM() on Constants. Other callers, such as DefaultReceiver and Category_DB, now read the same names as properties, for example _TIME_START, _DURUM and CATEGORY. The getters are probably going away, so this file has to switch to the same form to keep building.

I am only changing how the names are reached, not the arithmetic or which values are written. It still needs a look that the properties hold exactly the strings the getters returned. If they differ, an existing TIME_START written by DefaultReceiver, or a stored TOTAL_SURE, would no longer be found. A Robolectric test should pin this down. It stores a known TIME_START and TOTAL_SURE, fires the receiver, then checks that TOTAL_SURE grew by roughly the elapsed time and that DURUM is false.